The shop detail screen has two problems. The banner auto-play sometimes skips or repeats pages, especially after the user swipes the banner by hand, because the background timer and the UI disagree about which page is current. Separately, tapping share before the shop info has loaded crashes the app. The banner should always advance one page from the page actually showing, and share should not crash.

The auto-play thread loops while `bannerAutoPlay` is set. It posts `bannerPosition` to `bannerHandler`, sleeps 5000 ms, then increments `bannerPosition` itself. The main thread probably also writes `bannerPosition`, likely from a page-change listener, and it clears `bannerAutoPlay` in onDestroy. Neither field is volatile, so the thread may not see those writes. Its unsynchronized `++` can also overwrite a position the user just swiped to. I want the main thread to be the only writer. The thread will read `bannerPosition` each round and post that value plus a local step. The step is 0 on the first round, so the first message still shows the page already selected, as the comment describes. It is 1 on every later round. With one writer and one reader, marking both fields volatile is enough, so AtomicInteger or locking is not needed. The value posted can run past the last page. I still need to check that the handler or the listener wraps it, as the old `++` also relied on that.

The share click dereferences `shopInfo` without a null check. When `shopInfo` is null it should fall through to `showShareDialog()`. Tests should check three things: the first message equals the current position, each later message is one past the current position, and after a manual swipe the next advance starts from the swiped page. A share tap before `shopInfo` loads should open the dialog rather than crash.